The THA home screen tests cover connecting, settings and making a schedule after a whole cleaning run. Nothing checks that a finished run appears in the robot's cleaning records, or that a day's records can be opened to show the run's details. The records screen can silently break: an empty list, rows that don't open, or a detail page with a blank cleaned area. Extend the existing run-then-schedule scenario so it also confirms the run is listed in the records and that its detail shows the cleaned area.

The existing `schedule` test in `HomeTHATest` builds an `ActivityHomeTHA` for a bound robot and turns off auto-stepping on the fake cloud. It waits for the battery text, drives a whole cleaning run and creates a schedule. It ends back on the plan list and asserts one entry in `plan_list_view`. The run it performs is the natural input for the history screen. So rather than writing a second test that repeats the setup and the run, I will continue the same scenario and rename it `scheduleAndRecords`. I will also update the doc comment to say the run shows up in the records.

From the plan list I go back to home and open the more-menu item at index 6, which I take to be the history entry; that index is worth confirming against the menu. I then expect `ActivityHistory` and wait until `history_list_view` has more than one row. My guess is that the list mixes day header rows with record rows, which is why a single row is not enough. I don't know which position holds a clickable day, so I click each row in turn and stop as soon as `shadowOf(app).peekNextStartedActivity()` reports a started activity. This keeps the test independent of the exact row layout.

The test then requires that the started activity is `ActivityHistoryDetail`. It waits for `history_detail_area_text` to be non-empty, which proves the run's data actually reached the detail page and not just a blank screen. If no row starts anything, `next` should fail, and that is the right signal. The new imports for both history activities are the only other change in the file. No production code changes are needed.